Call sites throughout the app that need a string constant go through a helper with an unclear name, `ezWg4v.edOLS93.eJmFeyIK`, and that makes code like the request-signing interceptor hard to read and maintain. Every such call should go through one clearly named string helper instead. Behaviour must not change: the same request-filtering URL check, charset, signature input and header names.

Today `SignInterceptor` calls `ezWg4v.edOLS93.eJmFeyIK` with two string arguments for every literal it needs. That covers the substring checked against the request URL before signing, the charset name passed to `Charset.forName`, the prefix fed into the double `HashUtils.hashString`, and the two header names passed to `requestBuilder.eJmFeyIK`. The same helper appears all over the project: intent and bundle keys, a regex pattern, resource identifiers, the Retrofit base URL, share intent fields. Its name tells a reader nothing. I plan to route every one of these calls through a plain `strings.StringDecoder.decode` with exactly the same two arguments. The values the code sees then stay identical, and only the name changes. An import alias or typealias would be less work, but the old name would still be what the source refers to. A project-wide rename of each call is clearer and just as mechanical.

The new function has to return a non-null `String` with the same results, because callers use it in `contains`, in `Charset.forName` and in string concatenation. I will leave `requestBuilder.eJmFeyIK` and `request.url.eTlbkHUd()` alone, since they are different members. Because the change spans many files, I want nothing to refer to the old helper afterwards. A test should pin down that requests with no body or a non-matching URL pass through untouched. It should also check that signed requests still carry both headers with the same sign and timestamp values as before.